The video tab has no test for what happens when a signed-in member of the chosen school taps the create-video button. This path matters: the app should ask the server once whether the user is a valid member, remember the answer, and only then ask for the camera. If the check runs twice, is not stored, or blocks the camera request, creating a video breaks for school members. A test is wanted that covers this flow from end to end on the video tab.

The existing video tab tests open the main activity, reach the small video home fragment through the navigation manager, and fake server responses by writing JSON for an API path. None of them covers the create button for a school user. I expect that when the user belongs to a school and the stored membership flag is empty, the create flow calls get-member-is-valid, stores the result as "1" through SchoolManager, and then requests a runtime permission. I should check the fragment's click handler to confirm this order, but the test should pin down the behaviour rather than the code path.

For setup, the server answers get-member-is-valid with code "200" and data "true". I save login tokens, save a SchoolBean with an id, and reset the membership flag to an empty string so the check has to run. Then I click binding.ivCratedVideo and wait until Robolectric's shadow of the activity reports a last requested permission. Waiting on the permission request, and not on a sleep, lets the test finish as soon as the flow reaches the camera step.

The test asserts three things: the stored membership is "1", the server saw exactly one request to get-member-is-valid (this catches a duplicate check), and a permission was requested. School state persists across tests, so I clear it with clearSchoolInfo in a finally block, the same way the earlier test restores its bridge. I need to import SchoolManager, SchoolBean and the static shadowOf. The login tokens are probably cleared by the shared test setup, but I should check that before I rely on it.